The zero-argument state callbacks, ResetFlagAction among them, still extend the opaque base ob.k_2 and declare their unit as ab.r_2. That hides the fact that these are ordinary Kotlin lambdas returning Unit. They should be typed against the standard Kotlin lambda base and unit type, so readers and tooling see what they are.

Today ResetFlagAction extends ob.k_2 and implements nb.a_2. Its a() method reads switchingId, holds ab.r_2.a in a local typed ab.r_2, and switches on the id to write into the s0.s0_2 state. The base and the local's type are unclear names. They say nothing about the role of these classes, which is lambdas with no arguments that return the shared unit value. I plan to change the superclass to kotlin.jvm.internal.Lambda and the local's declared type to kotlin.Unit. The value stays ab.r_2.a, so every branch still returns the same object. The switch body and the id semantics stay exactly as they are.

This is not a one-class change. The sibling callbacks ResetStateLambda, ListStateLambda, SetStateAction, BillEmailAction and the rest use the same pattern and need the same retyping. Related references also become clearer: a Job type, Result.Failure, and the s0_2 import. Assigning ab.r_2.a to a kotlin.Unit local only compiles if ab.r_2 is really Unit, so that still needs a look. A test should pin down that a() returns the unit for every id: 0, 1 to 28, and values outside that range. It should also check that each id leaves the state as it does now.